In the audio utility, the little-endian sample helper takes parameters named argB1 and argB2. The names do not say which byte is low and which is high. The energy loop also calls a single sample `sum`. Both are misleading. Clearer names are wanted so that later work on the sample math does not swap the bytes or misread the loop. Behaviour must stay exactly the same.

Right now getShort(argB1, argB2) returns (argB1 & 0xff) | (argB2 << 8). So the first argument is the low byte, masked to 0..255, and the second is the high byte, which keeps its sign. The comment above it already explains this, but only by position. Renaming the parameters to low and high puts that meaning into the signature. The masking, the shift and the cast to short stay exactly as they are, so the documented examples still hold: 0x34, 0x12 gives 4660, and 0x00, 0xFF gives -256.

In the loop from copyStart to copyEnd, the value named `sum` is one decoded sample. It is not an accumulator; the running total is `result`. So I rename it to `sample`, and sqr becomes sample * sample. I'm doing the same kind of cleanup in the waveform view, where i and i2 become x and pathNumber. Callers pass arguments by position, so they need no changes.

No behaviour changes, so no new test is strictly needed. An existing test of getShort for the comment's two examples, or of the squared-sum result, should still pass unchanged.